The inventory volume setting ("Volume con inventario aperto" in the setup screen) does not do what its label says. Right now it only applies when a Spotify Jukebox item is carried in the player's inventory, and then it works as a floor on proximity. So the music never gets quieter or louder when the inventory is opened. Players expect that volume to replace the main volume while a screen showing the inventory is open, and the jukebox-distance falloff should still apply. Carrying a jukebox item should no longer affect playback.

Today tickProximity finds the nearest placed jukebox within RANGE and turns the distance into a level. The level is full within NEAR, falls linearly to zero at RANGE, and is clamped to 0..1. The method then scans the slots of the player's Inventory in order, stopping at the first match. If any slot holds SPOTIFY_JUKEBOX_BLOCK_ITEM, it raises the level to at least inventoryVolume. The playback loop multiplies samples by volume * proximity. As a result, inventoryVolume is a minimum loudness for carrying the item. It has nothing to do with an open inventory, and that contradicts the setting's label. It also means a player far from any jukebox still hears music just because the item is in their pocket.

What is wanted is to choose between two master volumes based on UI state, with proximity kept as its own factor. I'll remove the inventory scan completely, so proximity becomes the clamped distance level and nothing else. I'll add a volatile boolean that tickProximity sets to whether mc.screen is an AbstractContainerScreen. In the write loop the gain becomes (inventoryOpen ? inventoryVolume : volume) * proximity. I keep the check on the client tick path because the class comment warns that TwitchIRCClient reads this class on the server. Minecraft must only be touched inside client paths. The audio thread reads only the plain boolean, so it never touches the client directly. The Inventory import goes away and the screen import replaces it. The class doc and the tickProximity doc also need to stop describing the carried-item behaviour.

I pick AbstractContainerScreen rather than only the plain inventory screen. The description says "a screen showing the inventory", and chests, furnaces and crafting tables all show the player's inventory and extend that base class. Probably the creative inventory does too, but I should confirm that. One edge case: with no level or player, tickProximity probably returns early, so inventoryOpen keeps its last value. That is harmless, because proximity also keeps its last value and playback then is unusual anyway. The flag also lags by up to one tick, which is fine for volume.

A test should check several things. Opening the player inventory next to a jukebox switches loudness to inventoryVolume, and closing it switches back to volume. Opening a chest behaves the same way. Carrying a jukebox item far from any placed jukebox now gives silence. Finally, with the inventory open at partial distance, the gain should be inventoryVolume times the distance falloff, not a floor.